When saving the edited age-modified image fails, the user gets no feedback: the failure is silently swallowed and nothing happens on screen. The user should see a brief message saying the save failed, so they know to retry instead of assuming it worked.

Right now `SaveImageLambda.invoke()` wraps the whole save flow in a try/catch. That flow saves the preview as a JPEG, stores a WorkerBean and opens the preview screen. The catch block is empty apart from a comment, so any exception leaves the user staring at an unchanged screen. The fix is to surface the failure at that catch site. A short toast is the lightest option that needs no new UI. I also considered rethrowing or returning a result, but the function is `suspend` and returns Unit, and every failure is already caught here. Pushing the error up to callers would mean reworking whoever calls it.

The fragment may already be detached when the exception arrives, since this is suspend work. So I take `fragment.context` through a null-safe let and skip the toast when there is no context, rather than using requireContext, which could crash. `Toast.makeText(...).show()` must run on the main thread. The coroutine probably resumes there, but I still need to check which dispatcher calls `invoke()`. The doc comment also needs updating to say failures are now reported. A test should force the save to throw and assert a "Save failed" toast appears. It should also check that a detached fragment does not crash.